The sample settings screen and the sample logout confirmation dialog in this object no longer build. They still pass arguments such as nicknameCount, uniqueName, isVip, the VIP, exclusive and deactivate callbacks and their loading flags, and titleText, exitLabel and onExit. The real SettingsScreen and LogoutConfirmDialog no longer take these. The samples should once more call both composables with their current parameters, keep a fixed state that does nothing when tapped, and stay in step with how the settings activity uses the screen. The project has to compile and the previews have to render again.

Right now the object holds two lambdas. One builds a SettingsScreen for a logged-in user with a made-up nickname and account number. It passes a set of arguments from an older shape of the screen: nicknameCount, isVip, onHiddenVipIconClick, isExclusiveLoading, onDeactivateClick, isDeactivating and others. The other builds LogoutConfirmDialog with titleText, exitLabel, cancelLabel, onExit and onCancel. SettingsActivity now calls SettingsScreen with avatarUrl, nookNumber, initialPersonalRecommendOn and teenModeOn, plus onBack and onLogout. So the sample call sites are what breaks the build, and the fix is to bring them in line with the real signatures. Adding compatibility overloads to the screen would only keep dead parameter names alive.

For the screen sample I keep the leading positional true for the logged-in flag and keep "预览用户" and "12345678". I pass avatarUrl = null, nookNumber, initialPersonalRecommendOn = false and teenModeOn = false. I also pass a no-op for each callback: onBack, onLogout, onVersionUpdateClick, onAboutNookClick, onUserServerClick, onPersonalRecommendChange, onAlgorithmAnnouncementClick, onDeleteAccountClick, onHeaderCardClick, onTeenModeOpenClick and onTeenModeCloseClick. I still need to check these names against the SettingsScreen declaration and see which ones have defaults. For the dialog I pass title, exitText, cancelText, onDismiss, onExitClick and onCancelClick with the same string resources as before, again checked against its declaration. I also rewrite the doc comment, because nicknameCount and the loading flags no longer exist and both switches are now simply off.

While I am here I rename the object to a plain ComposableSingletonsSettingsScreenKt. The backticked name with a dollar sign is awkward to reference. I still need to search for any uses of the old name. I keep the odd lambda property names, because renaming them brings no benefit. The null avatar means the preview should show the placeholder path, which is a useful default. To check the result, the module should compile, and both previews should render with the switches off and the dialog texts resolved.